In VanStockReport10, the body builder keeps throwaway locals for the print-date label and the report file name. Each is used only once, which makes the code noisier than it needs to be. I want that clutter gone, with the printed report and the saved file left exactly as they are.

In VanStockReport10 the method that builds the van stock body has two locals that exist only to be read once. printDateTitle holds "Print Date:" and is passed straight to FormatUtils.pad. vanStockReportFileName holds "VanStockMMI.txt" and is passed straight to PrinterStringUtils.appendAndCheck. The line right below the date already passes its "Salesman  :" label inline, so inlining both makes the method consistent with itself. The same cleanup is going into sibling printers such as VanStockReport8 and LoadRequestPrinter4.

I could have promoted the file name to a class constant instead. Nothing else in the method uses it, though, so a literal at the call site is the simplest choice. Behaviour should not change: same pad width of 12, same 'R' alignment, same date format, same file name. A test only needs to check that the returned string and the saved file name are the same as before.